The favourites screen and the avatar and wallpaper tab screens hand item lists to the detail screens. Along the way they are full of redundant casts. The adapter data is cast to a typed Kotlin list, copied into an ArrayList, and then cast again to Serializable. Wallpaper items are cast to WallPaperEntity every time they are touched. The avatar presenter uses safe-calls on a non-null Avatar. All of this draws compiler warnings and hides the real types. The noise should go, and behaviour should stay exactly the same: the same lists, extra keys, positions and file names as today.

Today each click handler in FavActivity builds realData as ArrayList(adapter.data as kotlin.collections.List<X>), for BagData, WallPaperEntity and Avatar. It then passes realData as Serializable to Router.putSerializable. The adapters are probably generic over their item type, so adapter.data is already the right list type. ArrayList implements Serializable, so the second cast adds nothing either. The same applies to list as Serializable in TabAvatarFragment. In WallpaperTabFragment, mAdapter.data[i] and the filter and forEach lambdas cast to WallPaperEntity, which means the element type is presumably already WallPaperEntity. In AvatarDetailsPresenter, item is a non-null Avatar parameter in download(), yet it is read with item?.idStr.

My plan is to remove the casts rather than add explicit type parameters or helper wrappers. The types the compiler infers are already correct, and the casts only produce "no cast needed" warnings. With nothing left casting to Serializable, the java.io.Serializable imports in FavActivity and TabAvatarFragment become unused and should go. I want to confirm that BagAdapter, WallpaperAdapter and AvatarAdapter really declare their item types. If any of them is declared over a supertype or a multi-item entity, ArrayList(adapter.data) would infer the wrong element type and the detail screen's cast back would be affected. I should also check that putSerializable accepts a Serializable parameter, so that an ArrayList satisfies it directly.

The AvatarDetailsPresenter change needs care with the comment near it. The comment says a null idStr gives "profile_300x300_null.jpg". Dropping the safe-call on item does not change that, because it only concerns item, not idStr. String templates still render a null idStr as "null". The file name built for the existence check and the one built in download() must stay identical, so I change both together.

No behaviour should change. A quick check is that each detail screen still receives the same list under its key ("bag_list", "wallpaper_list", "avatar_list") with the same position. The wallpaper tab should still skip ad items and shift the index by the ads before the click. checkExist should still find files saved by download().